The account model class is called Account2 in the unnamed package. The "2" carries no meaning and reads like a leftover, yet every caller has to repeat it: the preferences store that keeps the account list, and the background-service, folder, people, engine and web-component tests. The class should simply be called Account, and every place that imports, declares, constructs or links to it should use that name. Behaviour stays the same, since this is a naming cleanup. It matters because the odd name makes the code harder to read and to search, and new code keeps spreading it.

Today the account model is Account2 in the unnamed package. BluePreferences builds Account2 objects from the stored comma-separated uuids. It keeps them in a List<Account2>. Its getAccounts, getAccount, findAccount, getDefaultAccount, setDefaultAccount and newAccount all take or return that type, and a javadoc link points to Account2#save. The tests name it too. BackgroundServicesTest has an account helper that returns Account2 and calls new Account2(prefs, "a2") directly. FolderScreensTest, PeopleScreensTest, EngineServicesTest and WebComponentsTest type their fields and helpers the same way. Why the class carries a "2" is unclear. Nothing in these callers depends on the suffix, so I want the plain name Account.

I will rename the class itself to Account rather than add a subclass or an alias. An alias would leave two names for one type, which is the confusion this cleanup is meant to remove. The class's method surface is not touched. save, getLastFetchTime, getLocalStore, getUuid, getEmail, updateFrom, setFolders and setEmail keep their names, and the constructors keep their argument lists. The call sites therefore change only in the type name. In BackgroundServicesTest that means the import, the return type of the account helper, the local variables in the snooze, mark-read and delete tests, and the direct constructor call. Other classes in the project that refer to Account2 probably need the same edit. A project-wide search will confirm that nothing still uses the old name.

One edge case is a clash with another class called Account. If some file in the unnamed package, or an import elsewhere, already brings in a different Account type, the new simple name could be ambiguous or could quietly resolve to the wrong class. I need to check the imports in each touched file. Anything outside Java source that names the class as a string, such as a manifest or reflection, also needs a look. Stored preferences are keyed by account uuids, not by the class name, so existing saved accounts should still load.

No behaviour changes, so the existing tests are the check. BluePreferences.newAccount should still return an account that save persists. new Account(prefs, "a2") should still read a last fetch time at or after the `before` timestamp. The folder, notification, people, engine and web-component flows should pass unchanged, now compiled against Account.